The update dialog's Builder has misspelled and misleading public names. `enableBackgroudDownload` and its field are misspelled. `topResId` takes a Bitmap rather than a resource id. Callers find these confusing and easy to get wrong. They should be renamed to `enableBackgroundDownload` and `topBitmap` so the API reads correctly and matches what it accepts.

Today `AppUpdateManager.Builder` stores a `backgroudDownload` flag and sets it through `enableBackgroudDownload`. The download path checks that flag and dismisses the dialog so the download keeps going in the background. The builder also has `topResId(Bitmap)`, which assigns `topBitmap`. The name suggests an int resource id, but the method takes a bitmap. I'll rename the field and setter to the correct spelling and rename `topResId` to `topBitmap` to match its field. Behaviour stays exactly the same: the dismiss-on-background check and the assignments do not change. I won't keep deprecated aliases, because the only caller I know of is the uni module wrapper and I'm updating it at the same time.

In `UpgrateUtils`, `createBuilderView` (now spelled correctly, like `mRunnable`) has to call the new builder names. It also stops creating throwaway locals for several values and passes them straight in. The JSON option key "downloadBackgroud" is sent by the JS side, so I'm leaving that key as it is to avoid breaking callers. Anything else that calls the old names still needs a search. A quick check should confirm that background download still dismisses the dialog when the option is "true".